In `ColorPickerPresetStore.addSessionColor`, the local that holds the masked color is called `opaque`. That name suggests the alpha channel was forced to full. In fact the alpha bits are just dropped so colors can be compared by RGB. The name should say what the value really is, so readers don't misread the duplicate check.

Right now `addSessionColor` masks the incoming `rgb` with `0xFFFFFF` and stores the result in `opaque`. It then loops over `BUILT_IN` and `SESSION_USER`, masks each existing entry the same way, and returns early on a match. The comment above already says comparison is RGB-only and that a color differing only in alpha counts as a duplicate. But `opaque` suggests a value with alpha set to `0xFF`, and the mask actually leaves alpha at zero. That mismatch is the whole problem. I'm renaming the variable to `rgbOnly` and updating both comparisons in the loops.

I'm not touching the masking itself. Changing it to OR in `0xFF000000` would make the name accurate, but it would change what gets compared. Some other code that stores or reads session colors might depend on that, and I'd need to check it first. This is purely a rename, so behavior stays the same. A test should still pin it down: adding a color equal to an existing built-in or session color except in alpha must not add a new entry.